Layout params in AutoSuggestFooterView, and in many other views across the codebase, are built with bare -1 and -2 magic numbers. Comments next to them explain that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are hard to read and easy to get wrong. The sizing should say its intent directly through Android's named layout constants, with no change in behavior.

In the footer's init block, the footer's own layoutParams is a FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and gravity 17 is CENTER. The ZButton created after the padding check uses the same literal pair. The gravity already uses Gravity.CENTER, so only the width and height need fixing. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values -1 and -2. Measurement, gravity and the padding logic therefore stay exactly as they are. I'm referencing them through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams so every file can follow one convention, including the ones that build ConstraintLayout, LinearLayout or RecyclerView params. That means adding an import of android.view.ViewGroup.

The explanatory comment for the footer becomes redundant once the names are in place, so I'll drop it. The same sweep covers the other views that use these literals. Conditional heights, like the ones chosen by span count or orientation, and nullable fallbacks like heightParam ?: WRAP_CONTENT keep the same branches and only get names. Since the values are identical, no new behavioral test is needed. Existing layout and screenshot tests should still pass unchanged.